The category, tag, tag-mapping and detail DAOs have write methods named "delete…" or "insertAll" that are actually @Update calls writing whole rows back by id. Call sites read as if rows are removed or inserted when they are being updated, and the class comment has to warn about it. The method names should say what the methods do.

In AccountingCategoryDaoImpl, deleteCategory and insertAll both run updateAdapter inside DaoSupport.inTransaction, and the CategoryDao interface marks them @Update. Soft deletion happens in the repo: deleteCategory calls markDelete() and then writes the row through the DAO. So the names are wrong, and the class comment exists only to say "follow the annotation, not the name". Other insertOrReplace-style writes nearby really do INSERT OR REPLACE, which makes the mislabelled insertAll easy to confuse with them. I rename the two methods to updateCategory and updateAll, keep the bodies and annotations as they are, and trim the comment to match. The point is readable call sites, not a change in behaviour.

The same problem exists in AccountingDetailDao (delete and deleteAll), AccountingTagDao and AccountingTagMapDetailDao, so I rename those along with their impls, and I update every repository caller: AccountCategoryRepo, and AccountDetailRepo's update paths. In AccountDetailRepo, deleteDetails actually calls insertAll, so I rename it saveDetails. Callers of that repo method probably need updating too. Because the change is only renames, the compiler will catch any caller I miss. A test should confirm that updateCategory with markDelete() leaves the row in place with isDel set, rather than removing it.